The order history data source no longer builds against the reworked order-history request parameters and order item model. It needs to compile again while keeping the initial history load and its track-order marking working exactly as before.

Right now OrderHistoryDataSource reads `orderHistoryParams.lastOrderParams` as a property and sets `showTrackOrder` on the matching order. The params class now exposes its maps through functions such as `getLastOrderParams()`. The repository's `getLatestOrder` takes `Map<String, Any?>`, so the maps can carry null values. The boolean on the order item is now named `isShowTrackOrder`. Neither of the old references resolves any more. The other view models and the repository are being moved to the same call style, so I follow them here. Adding property-style aliases back onto the params class would leave two ways to reach the same map, which I want to avoid.

The behaviour stays the same. `Single.zip` still fails the whole initial load if the latest-order call fails. The flag is still set in place on the first order whose uuid matches. Pages from `loadAfter` still never get the flag. A test should check three things: the initial load marks only the first matching order, a failing latest-order request fails that load, and the map sent to `getLatestOrder` is the one returned by `getLastOrderParams()`.